WrongQuestionActivity calls single-letter methods like `ViewCompat.a`, `beginTransaction.a(...)` and a bare `beginTransaction.a()`. These hide what the code does. To place the tab bar and mount the wrong-question fragment, the activity should use the standard, readable AndroidX API names, as other activities in the project are getting.

At present this activity sets the tab layout's elevation to 20f through `ViewCompat.a`. It then adds `wrongQuestionFragment` to `ViewIds.fragment_container_launcher` with `beginTransaction.a(id, fragment)` and finishes the transaction with a no-argument `a()`. The names are unclear and hard to follow. Given what each call site does, they are probably meant to be `setElevation`, `add` and `commit`. HomeworkActivity, DoHomeworkActivity, HomeworkListActivity and BaseActivity are being moved to the same named calls, so I keep this file in step with them rather than wrap anything in a local helper.

The behaviour should stay identical. It is the same 20f elevation, the same container id and fragment, and a plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so nothing about timing changes. It still needs a check that the AndroidX dependencies expose these methods under these names and that the build compiles. A test would launch the activity and assert that `wrongQuestionFragment` is attached to `fragment_container_launcher` with `is_title` false, and that `tabLayout` reports an elevation of 20f.